SwipeView no longer fits the swipe code around it. The swipeable cards and the gesture tracker it drives have moved to a newer API, so its calls into them no longer line up. It also still goes through an in-house motion-event helper instead of the standard androidx one. The goal is for SwipeView to build against the current card, tracker and animator APIs with no change in behaviour. Dragging, releasing, flinging, multi-finger handling, persistent cards and card removal must all work exactly as they do today. This matters because the swipe deck is the main screen.

Today SwipeView reads the top and second cards' views through a `rootView` property. It checks `isPersistent` and `isSwipeable` as properties and records touches with `swipeMotion.addMovement2`. It gets the masked action, the action index and the pointer id from `compat.MotionEventHelper`. Around it, the swipe stack is being moved to the newer types. The pager already imports `SwipeableBase` from the ads swipeable package and `SwipeGestureTracker` from the touch package. The animators now read `decisionState` and `isAnimationInProgress` as plain properties. I probably need these call sites to match how the new swipeable base and tracker declare their members. The base seems to expose `getRootView()`, `isPersistent()` and `isSwipeable()` as functions, and the tracker's method is plain `addMovement`. I should check both declarations rather than assume.

For motion events I am switching to androidx `MotionEventCompat` for `getActionMasked` and `getActionIndex`. That keeps the helper-style calls and drops the in-house helper. The pointer id needs no wrapper, so I read it straight from `ev.getPointerId(pointerIndex)`. I could also go fully to `ev.actionMasked` and `ev.actionIndex`. Keeping the compat calls for now keeps this step a like-for-like swap. Before the old helper goes away, I need to check that no other code still uses it.

Behaviour has to stay fixed, and a few edge cases matter. `onTouchEvent` still records the movement before checking whether `primary` is null. An empty stack therefore consumes the event without any gesture handling. `animateMotion` and `onSwipeEnd` return early when there is no primary card. They still assert non-null on the primary card's root view, while the secondary card's root view may be null. `onInterceptTouchEvent` returns true only when a primary card exists and is persistent. On `ACTION_POINTER_UP`, the swipe ends only when the lifted pointer is `mActivePointerId`. The release callback still applies the decision with `SourceEvent.SWIPE`.

Tests should pin each of these down. Intercepting must be false with no card or with a non-persistent card, and true with a persistent one. Lifting a second finger must not end the swipe, while lifting the active one must. With an empty stack, touch events must be consumed and no animator call made. On removal, the top card's root view must be the view taken out of the hierarchy.